In `themeWidget`, the local variable that holds the theme's secondary color is named `primaryColor`, although it is read from `currentTheme.secondaryColorId`. The misleading name makes the tinting code look as if widgets get the primary color. Readers and future maintainers can then misread or mis-edit it. The name should match the color it actually carries, with no change in behavior.

`themeWidget` reads `currentTheme.secondaryColorId` into a local called `primaryColor`. It then passes that value to `tintProgressBar`, `tintTabHost`, `tintCheckBox`, `tintRadioButton`, `tintSwitch`, `tintButton` and `tintTextInputLayout`. The text color next to it is `secondaryReverseColorId`, which fits the secondary palette. So the value is right and only the label is wrong. I could switch the source to `primaryColorId` to match the name, but that would change how every widget looks. The pairing with the secondary reverse text color suggests the secondary color is intended. Renaming the local to `secondaryColor` is the honest fix.

The variable is local to the function, so the rename touches only its declaration and the seven call sites in this method. I should still check whether the later background-drawable pass further down uses the old name, because it has to be renamed there too or the file won't compile. The behavior stays the same, so no new test is needed. Existing theming checks, if there are any, should still pass unchanged.